The SSO email sign-in screen checks the session through calls that do not match what SessionHelper offers elsewhere in the app. It should use the same logged-in and custom-paywall checks as the rest of the code, so signed-in users are redirected and the post-email flow branches consistently.

In `onCreate`, the screen asks `SessionHelper.hasActiveSession()` whether to set `redirecting` and jump to `PaywallActivity`. After the SSO email response, it stores the email and branches on `SessionHelper.isPaywallEnabled()`. `SessionHelper` has `isLoggedIn()`, which `isSignedIn()` delegates to. It also has `useCustomPaywall()`, which wraps `Keys.isPaywallEnabled()`. The names this screen calls probably are not part of that helper, and that still needs a look. Other screens like `MediaUploadMenuFragment` and the photo edit and crop activities have the same problem with `hasUser`, `hasSession` and similar calls, and they are being moved to `isLoggedIn()` too.

I am switching to the helper's existing methods rather than adding aliases with the old names. More aliases would only spread the naming mismatch. The redirect body and its intent flags stay as they are, and so does the branch shape after setting the email. A test should check two things. A logged-in user opening this screen goes to `PaywallActivity`, and a logged-out user stays. After the email step, the branch follows `useCustomPaywall()`.